In the playlist manager's load and expand handling, the block that makes the new playlist current and sends the "playlist loaded" or "playlist expanded" broadcast is indented one level deeper than the statements around it. It reads as if it sits inside a condition or block that does not exist, which invites misreading of when currentPlaylist changes and when the broadcast goes out. I want these paths laid out so that their visual nesting matches their real control flow, with no change in behaviour. The sibling playlist manager classes with the same pattern should be brought in line too.

Today, in the load branch, an earlier case sends its own broadcast and returns. The success path follows it: a new Intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, the assignment of currentPlaylist to pl, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, sendBroadcast, and a return. That whole run carries one extra tab. The expand branch has the same problem. After setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(pl), the block that builds BROADCAST_PLAYLIST_EXPANDED, assigns currentPlaylist and sends the broadcast is also one level too deep. In both places the braces say the statements run unconditionally at the enclosing level. Only the indentation suggests otherwise, and that mismatch is what makes the code hard to trust.

I will keep this strictly to whitespace. I could wrap each block in braces or pull the broadcast out into a helper method, which the repetition across load and expand almost invites. But either would change structure and make review harder, and a pure re-indent is something a reviewer can confirm at a glance. The order of operations must stay exactly as it is. currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. On expand, AudioService.onPlaylistExpanded runs before the swap, and the save step follows the EXPANDED broadcast. The existing comments that document this ordering stay with their statements, only shifted left.

The other PlaylistManager variants have the same over-indented load and expand blocks and need the same treatment. Since nothing semantic changes, a test only has to confirm that nothing moved. The existing checks still need a look to see whether they cover this. They should show the loaded broadcast carrying the filename and playlist ID, currentPlaylist already being set when a receiver handles either broadcast, and the EXPANDED broadcast going out before the save status broadcasts. A clean compile and a formatter or style check round it out.